Several identifiers in the main activity don't describe what they hold. The gallery button is a TextView stored in a field called ivLogo. Folder entries taken from the list are bound to variables called user. This makes the code misleading to read and maintain. Rename these so the names match their meaning, and do the same in the related screens. Behaviour must not change.

In MainActivity, the TextView found by R.id.iv_gallery is kept in a field named ivLogo. Its click listener starts the gallery intent, so it is neither an ImageView nor a logo. In the folder-click handler and in the later method that rebuilds the list, each ImageItem2 pulled from customList is bound to a local named user. Only its title is used, to build the "Texture/" asset path, so the item is a texture folder, not a user. The names look like leftovers from a template. I'm renaming the field to tvGallery and the locals to folder. Main2Activity has the same ivLogo field, including the setVisibility(View.INVISIBLE) call, so it gets the same rename. The adapter's USER/USER2 constants and its user locals get matching names, so that "folder" means the same thing everywhere.

This is a rename only, so I'll leave the layout id iv_gallery alone. Renaming it would touch XML and every findViewById that uses it. The position != 0 guard and the rule of reading the title before customList.clear() must stay exactly where they are. Nothing new needs testing. A build plus a quick check that tapping a folder still opens Main2Activity with the same path should be enough.